The profile and chat tests share a helper that signs in a user living in Beijing. Today it uses the generic sign-in, which only sets a name. It should leave the account exactly as the registration steps do: name, gender, marital status, Beijing and no tags. It should then log in through the real login screen, so tests that depend on what happens at login behave as they do for a real user.

Right now `signInWithPlace` calls the shared `signIn(phone, "王", "明")`, then attaches the Beijing province and city and an empty tag list to the returned user. Whatever `signIn` does to get the app logged in, the province, city and tags are only set afterward, and gender and marital status are never set. The app-side state can therefore differ from a freshly registered account. The chat test needs login-time behaviour: messages queued while offline should arrive at login, and the login screen should start the chat service and the main screen. That probably calls for a login that really goes through `MyLoginActivity`.

So I create the account directly with `server.accounts.addUser(phone, SHA1Util.encode(PASSWORD))` and fill in every field first: last and first name, gender "M", marital status "0", province, city and empty tags. Then I drive the login screen: switch to password login with `ll_psw_login`, type the phone and `PASSWORD`, tap `tv_next`, and `waitUntil` `UserManager.getInstance().isLogin()`. Setting the fields before login means the server returns the complete profile on login. Callers that change the user afterward, like the profile-tab test adding affiliations, still have to update `UserManager`'s copy themselves. The chat test can drop its own naming of the other user if it no longer relies on it, and its offline-message test should confirm that queued messages arrive through this login.